Across the app's activities and fragments, every findViewById result is explicitly cast to its view type even though the call is already generic. Lint and the IDE flag these casts as redundant. We want them gone everywhere, for less noise and cleaner code, with no change in behaviour.

In ShowImgActivity, freezeView and unFreezeView look up the SpinKitView in R.id.spView and the FrameLayout in R.id.animFrame, and wrap each call in a cast. Since findViewById became generic with a type parameter extending View, the assigned type is inferred from the declared local. That makes the casts redundant and a source of lint warnings. The same pattern shows up in LoginActivity, in the fmHisInterest, fmHisPawn and fmHisRedem fragments (including their RecyclerView lookups and ViewHolder TextViews), and probably in other files too. I'll drop the casts so that inference does the work.

Runtime behaviour should not change. A wrong view type in a layout still fails with ClassCastException at the assignment, just as it did with the explicit cast. One thing to check is that each target is a typed local or field. A result used inline would need an explicit type argument, but none of these are used that way. The project has to compile against an SDK where findViewById is generic, which it probably already does. No new test is needed beyond a compile and lint pass, plus a quick check that the spinner overlay still shows and hides.